When the card inventory is mirrored between the two players' halves, empty slots are not treated as empty. The check meant to skip air items never matches, because an item stack is compared directly against a material. Every slot that isn't null is therefore copied across, air included, in the 10–12/19–21/28–30 and 14–16/23–25/32–34 blocks. The copy should skip slots holding air and copy only real cards, so that the mirrored view reflects the actual cards and the "skip empty slots" intent is honoured.

In InventarioManager, the routine that builds the mirrored inventory loops over the slot blocks given in the comments: 10–12, 19–21, 28–30 on one side and 14–16, 23–25, 32–34 on the other. For each slot it copies invCartas.getItem(i) into inv, shifted by +4 or −4 depending on the block when invertido is true. The guard is meant to skip nulls and air. Its second half is `!invCartas.getItem(i).equals(Material.AIR)`, which compares an ItemStack to a Material enum. That equality can never hold, so the negation is always true and the condition reduces to a null check. Any slot that returns an air stack instead of null gets copied as though it were a card.

The fix is to compare the stack's type, using getType().equals(Material.AIR), in all six loops. The same broken expression appears in each of them, so each one needs the same correction. Fixing only some would leave one quadrant behaving differently from the rest. I am keeping the existing null check first so that getType() is never called on null. The branches inside each loop, with their i+4 and i−4 offsets and the invertido test, stay as they are. I am not restructuring the six near-identical loops into a helper here, because the need is only to correct the condition and keep the change narrow.

One edge case is what "skipping" means for the target slot. A skipped source slot leaves whatever was already in inv at that position. Whether inv starts empty, or could carry stale items, probably deserves a look where inv is created. If it gets reused, an air source previously overwrote the target and now won't. A test should place an air ItemStack in one slot of each block and a real card in another. It should then check, for both values of invertido, that only the real cards land at the shifted positions and that the air slots are not copied.